The XML reader mis-tokenizes text. A child element that follows text, as in "hello<b>x</b>", is not recognised as an opening tag. Text that begins with a slash, as in "<p>/path</p>", is taken for a closing tag. Mixed content should parse into the correct tag and text events.

Right now `next()` always starts by reading a fresh character. In the text branch, `readValue('<')` reads up to and including the '<' that ends the text, so the next call already starts past the bracket. To still catch closing tags after text, the tag branch also fires on a bare '/' when `inTag` is false. That heuristic is wrong both ways. An opening tag after text never reaches the tag branch, because its '<' is gone. A text node that happens to start with '/' is read as a closing tag.

I'll keep the terminating '<' rather than guess. After text I set a flag, `charPending`, so the next `next()` reuses `currentChar` instead of reading. Once that works, the '/' special case and the conditional read after '<' can go, and the tag branch always reads past '<'. This relies on `readValue` leaving the terminator in `currentChar`, which I still need to confirm. Text that runs to end of input should leave -1 pending and give state 1. Tests should cover text followed by an opening tag, text starting with '/', and trailing text at EOF.